The UI kit's classic refresh header and the other kit components still fetch their logger through the old `getLogger()` call. The project now reaches `LoggerProvider`'s logger as a property, so these call sites are out of step with that and need to use the property for the module to build and log consistently.

In this header, `onStartAnimator`, `onFinish` and `onStateChanged` each log through `LoggerProvider.getLogger().i(TAG, ...)`. `LoggerProvider` is probably becoming a Kotlin object with a `logger` property instead of a Java-style getter. If the getter goes away, every old call site breaks. So the fix is mechanical: switch each call to `LoggerProvider.logger.i(...)` and leave the tag and message text as they are. Nothing else here changes. `onFinish` still returns 1000, and `stateCallBack` is still invoked before the state log.

A temporary `getLogger()` shim would let me skip touching each file, but it would keep two ways of reaching the logger alive. The same rename applies across the dialog, placeholder, loading view, emoji preview, emoji repository and bottom sheet activity. The dialog also needs its `dp2px` import pointed at `com.cydanix`. I still need to grep the project for any remaining `getLogger()` callers. A compile of the module is the real test, since no behavior changes.